PhoneNumberInputView no longer lines up with the shared UI utilities and theme code. It still imports Coloring from the old coloring package and wraps colours through a top-level toColorStateList call. It also checks number validity through countryCodePicker.w(), an opaque method name. The view needs to build against the reorganised theme and colour helpers and read validity through a clear, readable property, without changing how the error tint behaves.

Right now the view builds `invalidTint` by passing `resolveColor(context, AppColors.error)` into a free function `toColorStateList`. It imports `Coloring` from `coloring`. In both the constructor's initial `onValidityChanged` call and `isNumberAcceptable()` it asks `countryCodePicker.w()` whether the number is valid. The shared utilities now expose `toColorStateList` as an extension on `Int`, and `Coloring` lives in `theme`, so the old import and call form need to change. I'm switching to `resolveColor(...).toColorStateList()` and `theme.Coloring`. For validity I'm using `isValidFullNumber`, which says what it checks where `w()` doesn't. I should confirm that the CountryCodePicker version in use exposes that property and that it means the same thing `w()` returned.

The behaviour stays the same. The view applies the tint once at construction so the initial state shows right away. `isNumberAcceptable()` is true when the full number is valid or the input is blank. Other callers are moving from `ViewUtils.themeColor`/`colorStateList` and `coloring.accentColor()` to the new names, and those have to land together. A test should pin down three things: empty input is acceptable and untinted, non-empty invalid input is not acceptable and gets the error tint, and a valid full number is acceptable and untinted.